The robot map presenters, CleanSortPresenter among them, each serialize and deserialize JSON through the mobilecommon JsonUtils helper. That ties the map and sweep logic to that module's utility. The ask is for these presenters to do their JSON work through the shared JsonHelper utility from the lc.btl library instead, so that serialization behaves the same across the robot module. The sort comparison, the log lines and the IoT request payloads should all keep producing the same output as before.

In CleanSortPresenter, JsonUtils.toJson is used in three places. The first is the dirty check, which serializes sortAreas and sortedAreaIds and compares the two strings with TextUtils.equals. The second is a log line that prints the sorted ids after they are read from the map data. The third builds the areaInfoArray parameter that goes to RobotService.changeIotState. The other presenters (SweepMapPresenter, SweepRegionPresenter, SweepPlanPresenter) do the same, and SweepMapPresenter and SweepPlanPresenter also call fromJson with a TypeToken. I want a single JSON entry point from com.lc.btl.util, so I replace the import and each call site with JsonHelper. I do not add a local wrapper, because a wrapper would just be a third helper to maintain.

The main risk is that the output changes. The sort check only needs both sides serialized by the same helper, and both sides change together, so the comparison stays consistent. The areaInfoArray string is different: the device parses it, so field names, null handling and number formatting have to match what JsonUtils produced. I still need to check how JsonHelper is configured, for example whether it serializes nulls, rounds doubles or escapes HTML. The fromJson round-trips in the other presenters also depend on JsonHelper honouring the TypeToken type and returning a list that can be cast to ArrayList.

Every file that imports JsonUtils in this module has to switch, and the robot module's build probably needs a dependency on the lc.btl library. A test should check that toJson of a List of Integer gives the same string as before. It should also check that the areaInfoArray payload for one area matches the old format, and that isSortChanged still returns false for an equal order and true for a reordered list.